Across the codebase, OkHttp and other library types are imported under local aliases such as ServerResponse, WebSocketSender, Response2, ByteBlock, HttpCall and LiveValue. The same type goes by several names from file to file, so signatures are harder to read, search for and compare with the library's own docs and with SocketListener's overrides. The wanted outcome is that these types are referred to by their real names everywhere, with no change in behaviour.

Right now TencentSocketListener imports okhttp3.Response as ServerResponse and okhttp3.WebSocket as WebSocketSender, and uses those names in onOpen, onTextMessage, onClosing and onFailure. The base class SocketListener uses the same aliases, plus ByteBlock for okio.ByteString. YoudaoSocketListener, though, calls Response Response2. The aliases add nothing: none of these files imports a second type with the same simple name. Yet a reader has to work out that two names mean one OkHttp class. I'll use the plain imports and the real type names in every signature. An alias only compiles to its target type, so each override signature stays the same to the compiler. That means the Tencent and Youdao overrides still match SocketListener, and SocketListener's bridge overrides of onMessage, onOpen and onFailure still match WebSocketListener.

I'm not adding file-level typealiases, since that would just move the indirection. The one edge case is a real name clash, where an alias would actually be needed. The files here import only a single Response, WebSocket or ByteString, so none arises. The same cleanup reaches the Callback, Interceptor, RequestAuthenticator and RequestCityCallback files, the Unit alias in CompletedContinuation, and the camera and LiveData aliases in the OCR analyzer, whose header comment must say MutableLiveData instead of LiveValue. The test here is a clean compile with every override still resolving. The existing socket behaviour should be unchanged.